On the product page, two things misbehave. First, "buy now" puts the product in the cart without the size the shopper picked, so the cart line carries no size. Second, the + button beside the description heading does nothing; only tapping the title opens or closes the description. Both should work: the cart keeps the chosen size, and the + button toggles the description like its title does.

In ProductViewDetail's buy-now path, sizeValue is set only when selectSize is visible and selectSize.getText().toString() == null. That string is never null, so the branch never runs and the size handed on stays null. The fix is to take the size whenever the size picker is visible. I drop the colour assignment from that block rather than keep it, because the broken check never set it either. Whether colour should be carried through probably needs its own look. Separately, onClick handles R.id.product_list_spec_title to toggle desBtnStatus and swap the plus and minus icon. Adding R.id.product_list_spec_add_btn as a fall-through case reuses that exact toggle, so the icon and the state cannot drift apart. I still need to check that the button actually has this fragment registered as its click listener.

The tests pin both points down. The buy-now test checks the cart line's getSelectedSize, expecting "L" after the product ID and name. The FAQ test closes the description by tapping the add button instead of the title.